List terms lose their list structure in two cases. Parsing a list written with an explicit list tail, such as "[a|[b,c]]" or "[a|[]]", gives nested or extra cells where it should print as "[a, b, c]" and "[a]". Binding a list to a plain variable during unification also drops its list status. Both should keep list terms intact.

When the parser in Term splits "[head|tail]", it wraps any tail that is not a variable in a further cell ending in "[]". That is right for "[a|b]", but a tail that is already a list is the rest of the list, so it should be used as the cdr as it stands. I'll leave variables and lists unwrapped and keep wrapping everything else. Separately, in unify, each result argument gets its isList set from this.terms[i]. If that argument is a plain variable X bound to "[a,b]", the flag on the bound value is overwritten to false. I'll OR the two flags so the flag is kept when either side is a list.

The copy constructor sets realName from t.name where it should use t.realName. A copied term then loses its real name, so I'll fix that too. The tests should check that "[a|[b,c]]" prints as "[a, b, c]" and "[a|[]]" prints as "[a]", with "[a|b]" and "[a|T]" still printing as before. They should also check that after f(X) unifies with f([a,b]), the result prints as "f([a, b])" and the argument of the original list term can still unify with "[a,b]".